Downloading an ebook PDF from the reader breaks on newer Android. On Android 13 the app keeps asking for storage permissions, which are always refused, so nothing downloads. Once the button is pressed it stays disabled. When a download does finish, no notification appears. Downloads should work without storage permission where none is needed, and users should see the completion notification.

Right now onStartDownloadPdf always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and downloads only in onGranted. Android 13 always refuses these, so the download never starts. The button is disabled whatever the result, and only showDownloadNotification enables it again, so a refusal leaves it disabled. The notification builder passes an empty channel id. On Android 8 and later a notification only shows on a channel that exists, so it is silently dropped. I plan to put two helpers in Utils. One is storagePermissions(), which returns an empty array from Android 10 (Q) and the two legacy permissions below that. The other is downloadChannel(context), which creates a "pdf_download" channel on O and above and returns its id. Keeping these in Utils lets other download or share paths reuse them. I still need to check that Permissions.check calls onGranted straight away when the array is empty.

While I'm here, I'll also enable the button again in onDenied. The PendingIntent will get FLAG_IMMUTABLE, since newer targets need a mutability flag. The notification icon logic currently chooses the launcher mipmap on API 21 and above, which is backwards from what is wanted, so I'll swap it. A null failure message should fall back to an empty string instead of hitting `!!`. A test should click download without granting permissions, check that DownloadManager has a queued entry, send ACTION_DOWNLOAD_COMPLETE, and assert that the posted notification's channel exists.